The group feed fragment calls fragment, RecyclerView, SwipeRefreshLayout and dialog methods by short names like a, g, j, l, m and o. These names are not part of the support library's public API. Its overrides, listener callbacks and binding field names also disagree with what the library, the adapter's click interfaces and the generated layout binding expose. As a result the screen doesn't build, and its lifecycle hooks and click handlers can't be wired up. The fragment should use the real API and names so it compiles and the feed, filters, editor and dialogs work.

Today this fragment relies on names I can't tie to anything public. It passes arguments through f.g(args) and reads them back with j(). It gets a context from l() and the host activity from m(). It starts activities through a(intent) and a(intent, 308), and shows dialogs with a(m().f(), tag) and a(o(), tag). Its view setup and activity-result handling are overrides called a(View, Bundle) and a(int, int, Intent). Against the support Fragment class none of these resolve, so the @Override annotations fail. Even if they compiled, the framework would never call onViewCreated or onActivityResult. The same applies to binding.feedList.a(...) for the scroll listener and binding.swipeRefresh.b() for the refresh check.

The binding is a second source of the problem. The fragment uses feedList, progressBar, swipeRefresh and filterAll/General/Idea/Fun/Help/Official. The binding class is generated from the layout's view ids, so those names have to match the layout. I'm going with groupFeedRecyclerView, contentLoadingProgressBar, swipeRefreshLayout and allTextView through officialTextView. I still need to check those against the layout file. The callback names onItemClicked, onMediaClicked, onLikeClicked and onManageClicked probably need to become onItemClick, onImageClick, onLikeClick and onManageClick to match the adapter's listener interface. I'll confirm that interface as well.

I'll map each call to its public counterpart rather than add helper methods or shims. The mappings are setArguments/getArguments, getContext, getActivity, startActivity, startActivityForResult, onViewCreated, onActivityResult, addOnScrollListener, isRefreshing and show(FragmentManager, String). A wrapper layer would keep the unclear names alive and hide what the code does. Every call site has an obvious one-to-one equivalent, so a direct rename keeps behaviour identical and is easy to review. I'll also fix the doc comments that name a(View, Bundle) and a(int, int, Intent), and the note about the header being found through m(), so they point at the real methods.

I have to keep two fragment managers apart. The full-screen media dialog is shown on the activity's manager, because m().f() becomes getActivity().getSupportFragmentManager(). ManageFeedDialog uses the fragment's own o(), which I read as getFragmentManager(). Merging them would change which stack the dialogs join. Request code 308 has to stay on both sides of the editor round trip, and the data-null guard in onActivityResult stays put. The post header is still looked up on the activity with R.id.post_header_holder. That will fail if the fragment isn't attached to an activity with that view, same as before; I'm not changing that here. postType, groupId and groupVisibility still come from the "type", "groupId" and "GROUP_VISIBILITY" keys written in newInstance.

The same mechanical cleanup is needed in the neighbouring files, and I expect it to be done the same way. GroupsFragment needs its refresh, query-text and options-menu hooks renamed. CommentsDialogFragment needs subscribe, scrollToPosition, getRoot and the AlertDialog builder methods. GroupEditActivity needs getSupportActionBar and the Glide import. BaseDialogFragment, the adapter's listener interface and the layout ids also need a look so that every renamed member actually exists.

For tests, I'd check that newInstance followed by onViewCreated recovers type, groupId and visibility. A result with code 308 and non-null data should reach the published-post branch, and a null-data result should show nothing. onFeedLoaded should stop the refresh spinner, hide the progress bar, append items and clear the loading flag. Tapping any filter should reset page to 1, clear the adapter and load that category. An item click should start the single-feed screen with GROUP_ID and POST_ID extras.